The overlay drawing code converts coordinates to pixels by calling the unclearly named b_2.g and b_2.a. A reader cannot tell which axis each call handles. The calls should instead go through the readable mapsforge Mercator projection utility, with drawing behaviour unchanged.

PaintedOverlay works out its drawable's anchor pixel by projecting the item's longitude and latitude at drawZoomLevel, then subtracting topLeftPoint. It does this through b_2.g for x and b_2.a for y. These names say nothing about what they do. They only make sense from context: g takes a longitude, a takes a latitude. I want to call MercatorProjection.longitudeToPixelX and latitudeToPixelY from org.mapsforge.core.util, which describe themselves. This assumes they take the same arguments and return the same pixel values as the calls they replace, and I should confirm that before relying on it.

Wrapping b_2 locally would keep the unclear dependency, so I'll swap the calls directly. The same pattern appears in ItemOverlay, TextLabelOverlay, RotatableMarker, PolylineOverlay, ItemListOverlay and SingleItemOverlay. All of them need the same import and call swap, or b_2 stays in use. A test should check that a known point at a fixed zoom lands at the same drawX and drawY as before.